Two tests in WidgetTapTest repeat the same four-step setup word for word: place a widget on the launcher with the touch-grid layout, record its id for cleanup, link it to a project, and run the queued widget update work so the widget is actually drawn. The copies can drift apart, and they make the tests harder to read because the setup hides what each test checks. I want that "a drawn widget for this project" setup written once and shared by both tests. Test behaviour and assertions should stay the same.

Right now the test that checks the no-elements offer and aTapOnTheErrorViewDrawsTheWidgetAgain each do the same thing inline. They call widgets.createWidget with QuotesAppWidgetProvider and R.layout.widget_touch_grid. They add the id to widgetIds, which teardown probably uses for cleanup. They call setWidgetProjectId on the widget repository and block until it finishes. Then they assert that QueuedWork.run(WidgetUpdateService.class) returns something non-null. Only after that does each test move on to what it actually checks: the offer view in one test, the error view in the other.

I'll move those four steps into one private helper on the test class. It takes the ShadowAppWidgetManager and the project id and returns the widget id, and its doc comment says it gives a placed, linked and drawn widget. I'm passing the shadow manager in rather than looking it up inside the helper, because both tests already hold it and use it afterwards for getViewFor. Passing it keeps a single instance visible in each test. The helper declares throws Exception, the same as the tests that call it.

The order of the steps matters and has to stay exactly as it is. The widget id must go into widgetIds before anything can fail, so a failing assertion still leaves the widget tracked for cleanup. The project link has to be finished before the update work runs, or the update would draw an unlinked widget. The assertNotNull on the queued work stays inside the helper, so a missing update job still fails early with the same check.

No production code changes and no new test cases are needed. The existing assertions stay as they are: the offer being VISIBLE, the error view being VISIBLE, and after the tap the bitmap being VISIBLE and the error GONE. Those assertions are what show the shared setup still produces the same drawn state. If other tests in the class set up widgets the same way, they could probably use the helper too, but that still needs a look.